When the platform mapping in InstaRepositoryKt gets a null or unrecognized platform value, it silently falls back to Instagram. The comment says unknown values are reported, but nothing about the bad value is recorded. The unknown value should be logged as a warning so mismatched platform strings can be traced.

Right now the fallback path builds an IllegalArgumentException with the message "unknown platform " plus the value and then discards it. It is never thrown or logged, so the statement does nothing. The only trace afterwards is PlaybackLogger.logError(), which takes no arguments and so probably cannot say which value was wrong. That is why the comment's promise that unknown values are reported doesn't hold.

Throwing the exception would break the contract stated in the comment that callers never receive null and always get IG back, so I'll keep the fallback. Instead I'll hold the exception in a local and pass it to java.util.logging at WARNING, with its message and the exception itself so a stack trace shows the call site. Null reaches this path too, and string concatenation turns it into "null", so the message still works. A test should feed an unknown string and null, check the result is still Instagram, and check that a WARNING record containing the value is emitted.